The calculate screen's code is hard to follow in a few places, and I'd like it tidied without changing what the app does. The save handler calls the typed word `dialogText` even though no dialog is involved. The ads preference lands in a variable called `values`. The text watcher uses a local array that shares its name with the letter table, so it has to spell out `CalculateFragment.letters` to tell the two apart. The copy buttons reach the clipboard service constant through an activity instance. Saving, ad loading, totals and copying should all behave exactly as they do now.

The save click handler reads the input into `dialogText`, checks that it is not empty, and calls `activity.saveWord` with the word and both totals. After that call there is a bare `return` as the last statement of a void method, so it does nothing. The name `dialogText` misleads, because the value is simply the current word. I'll rename it to `word` and drop the `return`. The comment about empty input and totals staying in sync still holds as written.

In the ads block, the string read from the "ads" key with default "1" is named `values`, which hides what it is. Naming it `ads` makes the check against "1" read plainly. The default and the comparison stay the same, so a missing key still loads ads.

The main confusion is in `afterTextChanged`. It copies `s.toString()` into `receiver` and then splits that into a local `String[] letters`. The local shadows the static table `letters`, which is why the inner loop needs `CalculateFragment.letters`. That qualified name is the only thing keeping the two arrays apart, and anyone who drops it silently compares the input against itself. I'll call the split result `characters` and split `s.toString()` directly, since `receiver` has no other use. Then the inner loop can use the unqualified `letters` for the table again. The matching logic is unchanged: reset both totals, split with "(?!^)", skip empty entries, and add `bigValues[j]` and `smallValues[j]` on every match. The comment's example of 21 and 9 for letters[0] followed by letters[10] still applies. One could rename the static table instead, but it is probably used elsewhere in the class, so renaming the local is the smaller and safer move.

For the two copy buttons, `getActivity().CLIPBOARD_SERVICE` reads a static constant through an instance. It works, but it suggests the value depends on the activity. Using `Context.CLIPBOARD_SERVICE` says what it is, and that needs an import of `android.content.Context`. The call still goes through `getActivity().getSystemService`, so behaviour is identical, including how it behaves if the fragment is detached. Null handling is outside the scope of this tidy-up.

Nothing outside this class should need to change, since all the renames are local variables. A test should confirm that the totals are unchanged. Typing letters[0] then letters[10] should show 21 and 9. Characters not in the table should add nothing, and clearing and retyping should restart from zero. Saving with non-empty input should pass the same word and totals to `saveWord`, and empty input should save nothing. Both copy buttons should still put the displayed text, whether a number or "--", on the clipboard. With "ads" missing or set to "1" an ad request should load, and any other stored value should skip it.